The workout overview screen misbehaves when it is opened again or reloaded. A deep link that has no program_id query parameter crashes it, both in the static deeplink launcher and when the activity reads its intent data. When the screen is recreated through a new intent, it keeps the old scroll position, so the toolbar state is stale. Retrying after a failure can leave it stuck with stale in-flight bookkeeping. Each rebuild of the list also stacks up duplicate scroll listeners. The screen should tolerate a missing program_id and reset cleanly on recreate and retry.

Right now `launchWithDeeplink` calls `Long.parseLong(uri.getQueryParameter("program_id"))` without a check, and the intent-handling path does the same. When the parameter is absent, `parseLong(null)` throws, so a link with only a category or dashboard item crashes the app. The launcher already treats `programId` as a nullable `Long` in its post-pregnancy check. It just never gets the chance. I'll read the parameter into a string first. In the launcher, a null value becomes a null `Long`, so the `programId != null` guard skips the reverted-warning dialog. In the intent path the field is a primitive-style id, so I'll use -1 as the missing value. Whatever reads `programId` later probably treats -1 as "no program", but I still need to check that.

In `onNewIntent` with `EXTRA_RECREATE`, we already null the adapter, call `updateToolbarTransparency(0)` and clear `initialised`. We leave `scrollY` at its old value, though. Any later toolbar update that reads `scrollY` would then act as if the page were still scrolled, so I'll reset it to 0 alongside the rest.

`retry()` clears `initialised` so that `init()` runs again. `activeWorkoutApiCalls` keeps whatever count the failed attempt left behind. If that counter gates loading or completion, a retry could wait forever or finish early. I'll zero it before calling `init()`. An alternative is to decrement it in every failure callback, but resetting at the point of retry is simpler and covers paths I might miss.

The list setup calls `list.addOnScrollListener` every time the adapter is created. After a recreate the adapter is nulled, the RecyclerView is reused, and so listeners pile up and the end-of-list logic fires several times. A boolean field that guards the registration fixes this. The listener only refers to the RecyclerView and activity state, not the old adapter, so keeping the first one is fine. Removing the old listener before adding a new one would mean holding a reference to it, which a flag avoids.

Tests should cover these cases. A deep link without program_id opens without a crash, and the launcher skips the warning. A recreate intent resets the toolbar transparency. A retry after an API failure completes loading. Recreating several times leaves exactly one scroll listener, so the end-of-list action fires once.